The record view's public method for enabling voice and switching to the voice layout is named as if it showed text input. Callers and comments are misled about what it does. The method should be named for what it actually does, so calls read correctly.

Right now SLTextRecordView.showTextInput() sets voiceEnabled to true, sets viewType to 16, and calls refreshViewState(). Its own javadoc says it enables voice and switches to voice mode. The inline comment even has to warn that the name is misleading. The comment in reset() also refers to it as a way to turn voice on. So the problem is only the name. I rename it to showVoiceInput and drop the apologetic comment. I keep the body unchanged rather than touching what viewType 16 means.

The known caller is SLChatSendView's onAction. It calls hideTextInput() and then the record view's method, and its comment says "enter text input". Both the call and that comment must change to voice. Since this is a public method, I still need to search the project for any other callers that would break.

A test should pin down that showVoiceInput leaves voiceEnabled true and viewType 16, matching the old behaviour.